The player activity and several related views look up their layouts and view IDs through the plugin's ResourceIds indirection and not through the app's own generated resources. The app and the plugin code share one set of IDs, so these classes should reference the app's resources directly. Then a renamed or missing layout or ID fails at compile time, not at runtime. Layout setup and view binding should otherwise behave as they do now.

Right now TencentPlayerActivity_ sets its content view from ResourceIds.LayoutIds.activity_tencent_player. In onViewChanged it binds videoView, infoView, coverImage, viewPager, keyboardLayout and loadingView through ResourceIds.IdRes constants. That indirection sits between these classes and the generated resource class, and I can't tell from here how ResourceIds gets its values. If one of its entries drifts from the real IDs, findViewById returns null. Only coverImage is null-checked before use, so the other fields would fail later and far from the cause.

I'm switching each reference to the matching R.layout or R.id name and keeping the resource names exactly as they are: av_video_glview, ttEndStreamWatcher, ttCloseButton, ttMobileRoomViewPage, ttMobileShowLayout and ttOfflineView. That way binding order and the null-check logic stay the same. I'm not building a new lookup layer, because the generated class already gives compile-checked constants. The same change applies to PcLiveShowActivity_, TTOfflineView_, InflatableProfileCard and FollowCardView_, and in all but PcLiveShowActivity_ the ResourceIds imports become an import of com.ixtefen.android.talktalk.R. This file needs R to resolve as well. After the switch I still need to check whether anything else uses ResourceIds before deciding whether to keep it.

Every one of these names has to exist in the app's R, or the build breaks. That is the point, but it means each layout and ID has to be present in the app module's resources. A test should inflate the activity layout and confirm that each bound field is non-null. It should also confirm that clicking coverImage still reaches PlayerClickListener.